The report viewer's price execution tab test does not test what the portal computes. It seeds a canned PE widget: two drinks products with hand-set prices and ranges. It then checks that the tab echoes them back. That only tests the client's ability to render a payload.

I want the test to open the summary report for a real visit made on the stub portal, with Corner Market's main shelf and cooler photographed. It should check the categories the portal derives from the prices on those photos against their shelf places' ranges. This catches drift between the portal's computation and the viewer.

Today the test starts a signed-in portal and seeds a visit with a literal JSON PE widget. In that widget, one "general" matrix holds Sparkle Water with price 0.9 in range 0.8–1.0 and Orange Juice with price 2.5 in range 1.5–2.0. The test opens the summary report, finds the ready countable PE widget in the grid and clicks it. It then waits for the PE tab and asserts a single category with actual 1 of plan 2, and the two product names. Every number comes from the seed, so the test cannot tell whether the portal's price checking and the client's use of it agree.

Sibling tests are moving to a visit helper, PortalVisit.openReport(portal, sceneTypeIds = ...). It performs a visit at Corner Market on the stub portal and returns the opened SummaryReportFragment. The POSM and SOS combined tests already use it. I'll do the same here, with scene types 1 and 2, the main shelf and the cooler, so that prices are checked on both photos. The widget lookup, click and tab wait can stay as they are, because openReport hands back the report fragment whose boundView.widgetsGrid I already read. The class doc should say the prices are checked on the visit's photos.

The assertion has to follow the seed data rather than a handwritten payload. The accompanying price compliance use case test says what the photos contain. On the main shelf, the 1.5 l water's tag is above its range. On the cooler, the water's tag is missing. For the PE tab, the categories should come out as Water with 1 of 2 kept and Soda with 2 of 2 kept. I'll assert the categories as (name, actualCount, planCount) triples in order, which also pins the category ordering. One edge case matters here: a product priced without a shelf-place range counts as kept. That is probably why Soda is 2 of 2 even though the rival cola's tag is reported non-compliant elsewhere against its price. The comment will state both facts so a future reader knows why the counts aren't all failures. I'll keep the check that the presenter is a ReportPePresenter.

I'm dropping the brand/product name check. With real data, the category counts are the meaningful output, and names would just restate the seed. The SignedInPortal.start and seedVisit calls go away from this test. The import of PortalVisit is the only new dependency.